The request models, ChangeMpinRequest among them, tag their JSON keys with an unclear annotation, `kd.b_2`, and import CommonParams from a model package. They should use Gson's standard field-naming annotation and the shared CommonParams from utils. That way serialization follows the normal convention and the base class comes from one place.

Right now ChangeMpinRequest maps mobileNumber, mpin and newPin to the wire keys "mno", "mpin" and "nmpin" through `@b_2`. It extends CommonParams from the data.remote.model.common package. The annotation name tells a reader nothing. Whether our Gson setup actually honours it still needs a look. If it doesn't, the keys would probably fall back to the property names, and the server expects the short keys. Switching to `com.google.gson.annotations.SerializedName` with the same strings makes the mapping explicit and keeps the wire format unchanged. The default empty strings stay as they are.

This is a sweeping change. Every request model that extends CommonParams needs the same swap, including SetMpinRequest, ProfileRequest, CityRequest, the Torvolin requests and GlobalSearchRequestNew. They also need to import CommonParams from the utils package. I still need to check that the utils CommonParams carries the same fields as the old one. A test should serialize a ChangeMpinRequest and check that the JSON holds exactly "mno", "mpin" and "nmpin" plus the inherited CommonParams keys.